In the car source list, tapping a car while location permission is missing and then granting it often opens a different car's detail page. It should open the car that was tapped. The list has other rough edges too. Leaving the screen while it is still loading can crash the app when the answer arrives. A failed request leaves the refresh or load-more spinner running and tells the user nothing. Rows added by paging are announced to the RecyclerView at the wrong positions. Recycled rows can show text left over from another car.

The adapter's bind code writes `itemid = itemInfoVO.getItemId()` for every row it binds. The click handler checks ACCESS_FINE_LOCATION and, if it is not granted, calls `ActivityCompat.requestPermissions`. `onRequestPermissionsResult` then opens whatever `itemid` holds. By then `itemid` belongs to the last row the RecyclerView bound, which is usually a row further down and not the one the user tapped. The fix is to stop writing `itemid` during binding and write it in the click handler, right before the permission request. The field's doc comment needs to say this. I am not keeping a per-holder field or passing the id through the request code. The request is tied to a single tap, so recording the id at that moment is the simplest correct fix.

The request callback can also arrive after the activity is destroyed. `onSuccess` touches `swipeToLoadLayout` and `emptyView`, which are probably null by then because the views get unbound, so it crashes. I'll return early when either is null. `setNoNet` also needs the same guard, since it is reached from the callback path too. `onFailure` is empty at the moment, which leaves a pull-to-refresh or load-more spinner running forever. It should stop both spinners, the same way `onSuccess` does first, and show the toast "网络不给力". It also needs a null guard on `swipeToLoadLayout`.

In the paging append, the new normal rows are added to `itemInfos` starting right after the existing `oldCount` entries. That means they occupy positions starting at `oldCount`, but the code notifies from `oldCount + 1`. The notification is off by one, which can misplace rows or trip RecyclerView's consistency checks, so it should use `oldCount`. The footer is added afterwards and is handled separately.

For recycling, the block that fills `textTitle`, `textDate`, `carCity` and `carProvince` only runs when its guarding condition holds. When the condition fails, a reused holder keeps the previous car's text. I'll add an else branch that clears those four fields.

Tests should cover two things. First, load three rows and tap row 0 without permission. Then grant the permission and deliver `onRequestPermissionsResult` with the last requested request code. The started intent's `itemId` extra must match the one produced by tapping row 0 again once permission is held. Second, hold the GET_ALL_CAR_SOURCE response on a latch and run the activity through setup, pause, stop and destroy. Then release the response and let the main looper settle. That must not crash.